In the schedule list, a device row whose model is not "4", "9" or "8" can show a voltage label such as "(24V)" that belongs to another device, because rows are recycled while scrolling. Rows for other models should show no voltage suffix, so users do not get wrong voltage information.

In the bind code of ScheduleLeftAdapter, the switch on getModel() writes to holder.tv_voltage only for models "4", "9" and "8". For any other model string it does nothing, so the TextView keeps whatever text the recycled view holder last had. Scrolling through a mixed list can therefore show a voltage suffix on a row that should have none. The existing comment even says other models "set nothing", which describes the bug.

The fix is to give the switch a default branch that clears tv_voltage with an empty string, and to update the comment so it says other models clear the label. I prefer this to resetting the text before the switch: the assignment stays next to the cases, and every path through the switch now sets the label exactly once. I am not changing visibility, only the text. A test should bind a holder with model "8", rebind it with an unknown model, and check that tv_voltage is empty afterwards.